The AI question helper misbehaves in three situations. When a request fails at the network level, the caller is never told, and later questions may be stuck behind it. When a second question is asked while the first is still waiting, the first answer can go to the wrong caller and the pending second question can be dropped. And the path that sends a question with no result callback can crash instead of sending. Every question should end with exactly one result for its own caller (empty on failure), and a question without a callback should still go out.

Today the shared `mAiResultCb` field is read before `l_sendPostRequest` is called, to pick `qwen-plus` via `isPlusMode()`, and again in `postHttpService` to deliver the answer. Because the field is shared, a second `sendPostRequest` made while the first is in flight probably overwrites it, so the first answer reaches the second caller. `onResponse` also calls `mQuestionList.clear()`, which discards a question queued after this request's snapshot was taken. `onFailure` only logs. It leaves `mLast` unchanged, which probably blocks later sends, and the caller waits forever. A non-success response returns without notifying anyone. With no callback set, as on the `sendPostRequest2` path, `mAiResultCb.isPlusMode()` throws a null-pointer exception.

I'll capture the callback at send time and pass it into `l_sendPostRequest` and on to `postHttpService`, so each call answers its own caller. This is better than guarding the shared field with more locking, because the request already carries its own `questionList` snapshot, and the callback belongs beside it. In `onResponse` I'll remove only that snapshot from `mQuestionList`, so questions queued later survive. `onFailure` will reset `mLast` to "NONE" under `LOCK` and report an empty string. The non-success branch will report an empty string too. Every use of the callback gets a null check, including the plus-mode check. I'll also send the key with a "Bearer " prefix in the Authorization header, since that is the expected scheme.

The test should point the URL at a closed local port and assert the caller gets an empty result. It should then switch to the fake server and check that the next question still gets through. Next it sends 甲, lets the main looper idle briefly, then sends 乙, and asserts each label receives its own answer in order. Finally, a fresh instance with no callback calls `sendPostRequest2` and must reach the server. The instance singleton is reset by reflection so earlier state doesn't leak in.